In the KMR activity's setup, the fuel field's visibility is chosen through a throwaway local variable named `i2`, which says nothing about its purpose and makes the line harder to read. The visibility should be set inline so the intent is obvious, with no change in behaviour.

Right now `onCreate` works out `i2` as `View.GONE` when `mFrom` is not equal to "FUEL" and `View.VISIBLE` otherwise. It then passes that to `et_fuel.setVisibility`. The variable is used only once and its name is opaque. The comment above already explains the rule: the fuel field shows only in fuel mode. So the extra name adds noise and no meaning. I will pass the same ternary straight into `setVisibility`, keeping the condition exactly as it is, negation and all, so the behaviour cannot drift.

I considered flipping the ternary to a positive `equals("FUEL") ? VISIBLE : GONE`, which reads better. But keeping the expression identical keeps this a pure cleanup with no risk. `mFrom` being null would still throw here, just as it does now; that is not something I am changing. No other code refers to `i2`, since it is local. A check is enough: in fuel mode the field is visible, and in any other mode it is gone.